MainActivity no longer compiles against the current ConsentHelper and AdHelper APIs. ConsentHelper now takes its listener through a property instead of a setter method, and AdHelper's constructor parameter is now called `consent`. MainActivity's call sites need updating so the app builds and consent-driven ad initialisation keeps working.

In onCreate, MainActivity builds a ConsentHelper and registers itself through setConsentListener(this). Later, onInitSuccess creates the AdHelper with a named argument, isConsent = isConsent. Both calls break once the helpers expose their API in idiomatic Kotlin form. The listener becomes a mutable consentListener property, probably with no separate setter function left. The AdHelper constructor parameter is renamed to consent. Named arguments follow the parameter name exactly, so the old name no longer resolves.

The smallest fix is to assign consentHelper.consentListener = this and pass consent = isConsent. I keep the named argument instead of switching to a positional one, because it documents which flag is meant and guards against reordering. The local parameter name isConsent comes from the IConsentListener signature and stays as it is. I still need to look for any other callers of these helpers. A check should confirm that onInitSuccess still runs after consent resolves and that adHelper gets the right consent value.